On the driver query screen, if a new search or refresh starts while an earlier request is still pending, the older reply can arrive late and overwrite or append to the list with stale results. Also, when the request fails, the pull-to-refresh spinner keeps spinning and the list may stay hidden. Only the latest request's result should apply, and a failure should leave the list usable.

The callback passed to netUtil.httpUtilsPostRequest checks only isFinishing() before touching views. Any reply that comes back is applied, even when a newer request has already been sent. So two requests in flight can finish in either order, and the later-arriving, older one wins. Because page 1 replaces the list and other pages append, a stale reply can leave the wrong data, or a mix. I'll keep a counter field, requestSeq, and bump it each time a request goes out. Each callback captures its own value in a final local and drops the reply unless that value still matches. This is lighter than cancelling the earlier call through the HTTP layer, which I'd have to check that netUtil supports. All of this runs on the main thread, so a plain int is enough.

In onError, the code hides mProgressBar but never shows mPullToRefreshListView again and never calls onRefreshComplete. A failed pull-to-refresh therefore stays stuck. I'll add both calls. A test should fire two searches, let the first one answer last, and check that its result is ignored. It should also check that an error ends the refresh and leaves the list visible.